On the certificate screen, tapping a WeChat share button before the certificate image is ready does not warn the user. Saving the certificate to storage can also fail, for example when the folder can't be created, and then nothing tells the user. Both cases should show a clear Chinese toast, so users know to retry or that the save didn't work.

Today `shareCertificate` goes straight into the WeChat API version check and builds a share runnable without checking `shareBitmap`. If the drawn certificate bitmap isn't ready yet, the share probably fails or does nothing, and the user gets no explanation. I'll return early when `shareBitmap` is null and show a "not ready, retry later" toast through `ToastUtils.showDefaultToastSafely`, the same helper the rest of the file uses. Guarding at the top of `shareCertificate` covers every WeChat scene at once, so no per-button checks are needed.

In `NeedStorage`, a `FileNotFoundException` from opening the output stream is only printed, so a failed save is silent. Only the success path shows "图片已保存". I'll add a failure toast in that catch and update the method's doc comment, which currently says no toast is shown. The media scan in `finally` stays as it is. A test should check that a null bitmap shows the toast and doesn't share, and that a stream-open failure shows the failure toast.